On the compel menu's "kill who" page, when nobody is nearby, the "none nearby" notice is drawn on the same line as the first menu entry (the back option), so the two texts overlap and are hard to read. The notice should sit on its own row above the entries, and the box should grow to fit it, so that no two texts share a position.

Right now the box height is 22 for the heading, plus 11 per item, plus 12 for the hint. The none_nearby notice is drawn at y + 22 whenever the page is KILL_WHO and options is empty. Item rows start at y + 22 + i * 11, so entry 0 (the back entry, probably the only item in this case) lands exactly on the notice. Nothing reserves space for the notice, which is why it collides. I'll compute a noticeRows count that is 1 in that case and 0 otherwise. It gets added to items.size for the height and to i for each rowY, and the notice condition checks it too, so all three always agree.

I want to leave the number labels as "${i + 1}." so the keys still match what the player presses. Only the vertical position moves. The y placement uses the height, so a box taller by 11 shifts upward a bit, which is fine. In the test, I'll open the kill page before spawning another entity and assert that the none_nearby text is rendered and that every text position in the frame is unique. After that I'll press back before spawning an entity.